A city `Region`'s boundary is stored in a field named `childrenJson`, but it holds the city's polygon JSON, not child regions. The place and address screens read it under that name, and readers easily confuse it with the real `children` list. The field should be named for what it holds, so the map-drawing code reads correctly.

In this file, the city loader takes each city's "polygon" string from the server JSON and stores it in `city.childrenJson`. The spinner's selection handler later passes that field to `drawPolygon`. `Region` also has a genuine `children` list, which the loader fills with cities under each province. That makes `childrenJson` read as though it were the serialized form of `children`, when it is actually boundary coordinates. Behaviour is fine. The problem is the name, so the fix is a pure rename to `polygonJson` on `Region`. Its `"[]"` default stays, so drawing still gets parseable JSON when no polygon was set.

Because the field is public, every reader and writer has to move at the same time. In this file that means the loader assignment and the `drawPolygon` call. The address activity also sets and reads it, and I should search the project for any other uses. Behaviour should not change at all. Probably the useful check is that a city's polygon still reaches `drawPolygon` and the map draws as before.